On the blog detail screen, sharing can send the text "null\nnull" when the blog was not passed in and was instead loaded from the server. Separately, if the article body fails to render, the loading spinner keeps spinning and the user gets no message. Sharing should use the loaded blog's title and link, and a render failure should stop the spinner and tell the user what went wrong.

The share button handler builds its text only from the `blog` field. When the fragment is opened without that object and the data arrives through `viewModel.userResponseData`, `blog` is probably still null. Calling `toString()` on a null title and link gives the word "null" for each. I'll fall back to the loaded response: take the `CommonResponse` payload, read its `data` as `BlogData`, and use its title and content link. I'll use `as` casts to nullable types, so an empty or not-yet-loaded value stays null instead of throwing. That means an early tap still shares "null" text. To avoid that I would need to disable the button until data arrives, which is a bigger change than this fix.

In the HTML-loading try/catch, the catch block only prints the stack-trace array reference, which is useless. It also leaves `progressIndicator` visible. I'll print the real stack trace, hide the indicator, and show `CustomMessage.showErrorMessage` with the localized message, falling back to `toString()` if that is null. Tests should check two things: the share text comes from the loaded data when `blog` is null, and the spinner hides when the template fails to load.